The click listeners for bookshelf list links use meaningless parameter and local names such as bookshelfactivity, i, arraylist and s. This makes the code hard to read and review. The names should say what each value is, and behavior should stay exactly the same.

ListItemLinkClickListener takes the activity, a position and a list in its constructor, but the parameters are called bookshelfactivity, i and arraylist. They are copied into fields that already have good names. In the click handler, the trimmed entry at the given position is held in a local named s and put into the intent's "url" extra before MoreContentActivity starts. I'm renaming the constructor parameters to match the fields, which means assigning through this.activity, this.position and this.list. I'm also calling the local url, since that's what it holds and what the extra key says. BannerLinkClickListener gets the same treatment. AutoLoginCheckedListener's onCheckedChanged parameters become buttonView and isChecked.

This is purely a readability change. The bounds check on list.size(), the trim and the extra key all stay as they are. The risk to watch is shadowing: with same-named parameters, any assignment that drops the this. prefix would silently leave the field unset. A test should check that clicking a valid position starts MoreContentActivity with the trimmed string as the url extra, and that a position at or past the end of the list starts nothing.